The Robolectric tests that tap or read rows in RecyclerViews size those lists by hand with invented pixel dimensions. That does not match how a real phone lays them out. The tests should run on a fixed, realistic screen and let the lists lay themselves out, so results reflect real behaviour.

Right now the helper in OperationTimeTest scrolls the time list to the wanted slot. It then calls measure and layout on the RecyclerView with a hard-coded 480 by 800 box before clicking the view holder at that adapter position. The sibling tests do the same with 1080 by 1920, except CitiesActivityTest, which uses 480 by 800, and some use 1080 by 20000. These numbers are arbitrary. They skip the real layout pass, they differ from file to file, and the tall ones let rows "fit" that would never be on screen on a device. A click could pass in a test and still fail for a user.

Instead I am pinning each test class to one realistic device with @Config qualifiers "w411dp-h891dp-xxhdpi". After scrolling, I drain the main looper with ShadowLooper.idleMainLooper() so the pending layout runs naturally. I do this the same way across all the affected test classes so they agree on one screen. The edge case is rows far down the list. scrollToPosition must actually bring the slot on screen, otherwise findViewHolderForAdapterPosition returns null. The lists sized at 20000 deserve a check that every row they read still gets laid out. The tests should confirm that the wanted slot's row exists and responds to the click.